Screens that Android rebuilds from saved state after their process was killed currently crash or misbehave. The download progress dialog is one of these. A rebuilt dialog has no running download behind it, and it cannot be cancelled, so it would stay on screen. Recreated screens should come back cleanly instead.

DownloadFragment today has only a constructor that takes the maximum. That constructor sets mMax, zeroes mProgress and calls setCancelable(false). When the framework restores the fragment, it needs a public no-argument constructor, so restoring probably fails outright. Giving it an empty public constructor solves the instantiation, but a restored instance is still useless. The download that fed it progress died with the process, and nothing would ever advance or close it. Because it is non-cancellable, the user could not dismiss it either.

I could carry max and progress in the arguments, as I'm doing for AwardFragment, PhotoSquareFragment and TradeListFragment. For this dialog that would only restore a stale bar. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). The lenient variant is there because this runs during restore. The MainActivity and CoinTest tests should recreate the screen through Ui.restore and pin that it comes back showing what it showed before.